The group screens and the lists adapter count members, pictures, list items and list comments through an oddly named `size2()` on observed collections. The counts should go through the standard `size()` call instead, so these call sites read clearly and follow one consistent convention across the codebase.

In GroupPictureUpdater, the member count text and the check that picks between the empty layout and the pictures grid both call `size2()` on what `observeMembers` and `observeGroupPictures` return. The name is unclear, and the same pattern appears in the other group loaders and in the lists adapter. The fix is to call `size()` directly. It is probably an ordinary collection method on these observables, so no wrapper or new helper is needed. I still need to confirm that `size()` returns the same count `size2()` did, and whether any callers of `size2()` remain before it can be dropped.

The logic stays the same. The count still goes through `String.valueOf`, and the grid is shown only when the count is greater than zero, otherwise the empty layout is shown. The edge case to test is an empty collection: with zero pictures the empty layout must be visible and the grid gone, and a group with members must show the right number.